A road whose name contains a comma, such as "R,4", breaks when the road library is saved and loaded again. After the reload its name and file path come back cut off, and the coordinates are wrong. Any name or path should survive a save and reload unchanged.

RoadLibraryManager writes each entry as one CRLF line of comma-separated fields: name, easting, northing (four decimals), path, and a trailing comma. On load it splits each line on "," and reads values[0] through values[3]. A comma inside the name or path therefore shifts every later field. For "R,4" the name becomes "R", the easting is parsed from "4", and the path is read from the northing column. I'll percent-escape the two fields instead: "%" becomes "%25" and "," becomes "%2C" on save, and on load I undo them in the reverse order. Quoting the fields would need a real parser, and the loader is a plain split. Escaping "%" first matters, or a literal "%2C" in a name would decode into a comma. Old files without escapes still load as before, unless a name or path already contains one of those sequences.

The test adds a road "R,4" at Data/R,4.rec, then saves and reloads the default library. It should find the last item intact: name "R,4", path "@/Data/R,4.rec", and easting 0.